Calls into the analytics and monitoring helpers (VdsAgent, NBS instrumentation) carry explicit casts that add nothing, such as casting the time picker to PopupWindow before handing it to VdsAgent.showAtLocation. These casts clutter the code and should go, with behaviour unchanged.

In SelectTimeUtil, pvTime is shown with pvTime.showAtLocation(rootView, Gravity.BOTTOM, 0, 0), and the same arguments go to VdsAgent.showAtLocation with pvTime cast to PopupWindow. Since pvTime already has showAtLocation with that signature, it is probably a PopupWindow subclass (TimeSelectView or similar), so the cast is an upcast with no effect. Dropping it lets the PopupWindow import go, because nothing else in the file uses it. I still need to check that pvTime's declared type really extends PopupWindow and that VdsAgent has no other showAtLocation overload that the bare argument might pick instead.

The same cleanup applies elsewhere: the WebView and View casts on popWebView, and the ShopCommentBean cast on the generic fromJson result. These stay redundant only if popWebView's declared type is a WebView subclass and fromJson returns T. There is no runtime change to test. Compiling and a quick check that the picker still shows at the bottom are enough.